The listener names in the feed parsers are misleading. The RSS parser routes item "description" and content:encoded text through a listener called FeedSummaryListener. The Atom parser routes media:group/media:description text through one called AtomSummaryTryListener. Neither name says which element it handles, so the parsers are hard to read and maintain. Parsing behaviour must stay exactly the same.

Right now RssFeedParser attaches a FeedSummaryListener to each item's "description" child and its CONTENT "encoded" child. That name suggests a generic, feed-level summary handler, but the class takes an RssFeedParser and a FeedItem, so it is really an RSS item-description listener. The Atom side has the same problem. AtomSummaryTryListener sits on media:group/media:description, but "SummaryTry" doesn't say that, and the parser already has a real AtomSummaryListener on ATOM "summary", which makes the two easy to confuse. I'll rename the classes to RssItemDescriptionListener and AtomMediaDescriptionListener, matching the existing AtomItemDescriptionListener pattern.

This is a rename only. Constructors, fields and bodies stay the same, so I won't merge or restructure anything. The class files move to match the new names, and every place that builds these listeners has to use the new constructors. Other references to the old names probably need a project-wide search to make sure none are left. There's no behaviour to test beyond the build compiling and the existing parser tests passing unchanged.